In the match goals list, rows sometimes show the wrong indicators after scrolling. A goal that is not completed can show the completed icon. A goal that already has milestones can show the "set first milestone" prompt, and a goal with no milestones can show a progress bar and progress text. Each row should reflect only its own goal's status and milestone count, no matter which row its view was recycled from.

In MatchGoalAdapter's bind, visibility is only ever turned on. When getStatus() equals "completed", holder.completed is set VISIBLE, but nothing hides it otherwise. The milestone branch works the same way. With milestones, goalProgressBar and progressText are made visible. Without milestones, setFirstMilestoneRl is made visible and given a click listener, and neither side hides the other side's views. RecyclerView reuses holders, so a holder that was bound to a completed goal, or to a goal in the other milestone state, keeps those views when it is rebound to a different position. The comment inside the status check already admits this.

The fix I'm going with is to set every one of these views explicitly on every bind. The completed check gets an else that sets GONE. The milestone branch hides setFirstMilestoneRl when there are milestones, and hides the progress bar and text when there are none. I could reset everything to a default at the top of bind instead, but setting each state in both branches keeps each row's state in one place. I'll also fix the comment to match. The case-sensitive equals and the NPE on a null status stay as they are, since that is a separate issue. A useful test binds a completed goal with milestones into a holder, rebinds that same holder to an incomplete goal with zero milestones, and checks which views end up visible and which are GONE.